The CV builder template presenter cannot be provided by the dependency injection graph. It has a constructor that takes the template view and its interactor, but Hilt has no way to build it. Screens that rely on injection for this presenter need it to be constructible by the graph, as other presenters across the app are being made.

WizardCvBuilderTemplatePresenterImpl builds its state in a plain public constructor taking a WizardCvBuilderTemplateContract$View and a WizardCvBuilderTemplateInteractorImpl, and it starts templates as an empty ArrayList. Nothing marks that constructor for the injector, so the presenter has to be created by hand or not at all. The same gap shows up in many presenters, and they are being given injectable constructors, either constructor injection or @Inject on lateinit fields. Here the constructor already takes everything the presenter needs, so the smallest fix is to put javax.inject.Inject on that existing constructor. I keep its parameters as they are rather than moving them into field injection.

For this to resolve, the graph must be able to supply both the view binding and the interactor. The interactor probably needs an injectable constructor or a module binding, and the view needs a module that binds it from the fragment. That still needs a look. A test should check that the graph compiles and that the fragment gets a presenter whose view and interactor are set.